The test for an expired login only checks that a broadcast with the right code and message goes out. It never checks that the app reacts to it. The tests also run under the base library's application class, not the app's own, so the app's error receiver is never exercised. I want the expired-login test to show the full outcome a user sees: a toast saying the login has expired, the stored token cleared, and the login screen opened. Today the logout path can break without any test failing.

Today the test class is pinned to BaseApplication through @Config. The expired-login test registers its own throwaway BroadcastReceiver on LocalBroadcastManager for ApiException.ERROR_ACTION. It sets a token the server never issued, calls changeName, and waits with stub.waitFor until something arrives. Then it checks the "TYPE" and "MESSAGE" extras. That proves ApiException broadcasts correctly. It says nothing about whether the app's real receiver, which lives on the app's application, shows the toast, clears the token and routes to login.

To test the real behaviour, the test has to run under the app's application. I'll drop the @Config override here and in InitServiceTest so Robolectric uses the application from the manifest. The harder part is LocalBroadcastManager. Its static singleton keeps the first test's application and receivers for the whole JVM, so later tests would register against a stale instance. In StubServerRule's setup I'll reset mInstance by reflection. Then I'll read the current application's errorReceiver field and register it on a fresh manager for ERROR_ACTION. If a test application has no such field, the rule should quietly skip this. Reflection is ugly, but it avoids changing production code just for tests and keeps every test that uses the rule consistent. Registering yet another ad hoc receiver in the test would keep the same blind spot.

The rewritten test should still check that the result message is "登录已失效，请重新登录", so the parsing side stays covered. After that it should check three things. ShadowToast.getTextOfLatestToast() should return the same text. UserPrefs.getInstance().getToken() should be empty. The next started activity on the application's shadow should be LoginActivity. I'm dropping the explicit waitFor. I expect delivery to have finished once request returns, probably because the helper drains the main looper. If that assumption is wrong, getNextStartedActivity will return null and the test will fail loudly, not silently pass.

The other tests using StubServerRule need a look to confirm they don't depend on BaseApplication specifically. They should also tolerate the real app's onCreate running, since InitServiceTest now boots under it too. The app may already register errorReceiver in onCreate. After the reset, only the rule's registration remains, so the toast and the start of LoginActivity should each happen once. Asserting the next started activity catches the wrong screen but not a second start; that would need checking getNextStartedActivity returns nothing after it.